The manual start screen no longer builds against the updated drag-and-drop board library. It should compile again and behave as before: a single list column with its header and item count. The column must not be draggable or reorderable, because other code relies on its index.

The fragment implements BoardView.BoardListener with an anonymous class and adds its list with addColumnList(listAdapter, header, false). The newer library version probably adds column-drag callbacks to the listener interface and drops addColumnList, so this file stops compiling. I'll extend BoardView.BoardListenerAdapter so I only override what I need and am not broken by further interface growth. I'll also override canDragColumnAtPosition and canDropColumnAtPosition to return false. The comment notes that the first column gets index 0, which onItemDragEnded reads, so column order has to stay fixed. setDragEnabled(false) already blocks dragging, but saying so in the listener too makes the intent explicit. The column is added with addColumn(listAdapter, header, null, false), passing no separate drag header view.

The item adapter is renamed GPS_Manual_ItemAdapter. It now takes an audio-file list and overrides getUniqueItemId instead of getItemId. Any place that builds it still needs a look. A test should check that the column shows up with the right count and that it can't be moved.